The login and password-recovery screens are inconsistent. Each view model wraps its network call in a differently named helper, and each depends on the app's general remote service rather than an account-specific API. The verify-phone screen should use the same request wrapper and the same user/auth API as the other login screens. Sending a verification code must behave exactly as it does today.

VerifyPhoneViewModel currently takes MainService through its injected constructor. It strips spaces from the phone number and passes RequestGetVerifyCode through runChain. On a non-null result it stores data?.vailCode into verifyCode, emits the "toVerifyCode" navigation event, and asks the shared VerifyViewModel to start its countdown. The sibling view models (login, change-password, new-password) are moving to a UserApi dependency and a single chainRequest helper, replacing chainCall and coroutineChain. If this screen kept runChain and MainService, it would be the one outlier still tied to the old names. I am switching the injected type and the wrapper only. I am not rewriting the call site, because the flow itself is correct and the null-on-failure contract lets the existing ?.let stay as it is.

I still need to confirm that UserApi declares getVerifyCode with the same request and response shape, and that the DI module binds UserApi. VerifyViewModel also injects it. I also need to check that chainRequest, like runChain, returns null on failure rather than throwing. A test should pin down two paths. On success, the stripped phone number is sent, verifyCode is set, navigator emits "toVerifyCode", and the countdown starts. On failure, none of those side effects happen.